When a module is uninstalled, the RPC container tells its RPC parts, but nothing is written to the log. Operators cannot tell from the logs whether or when a module's RPC resources were released. An informational log entry after each uninstall is wanted.

Right now `RpcContainer.uninstall(moduleName, classLoader)` looks up `RpcUninstallProcessor` through `GuiceSingleton.getGuice()` and calls its `uninstall` with the module name and class loader. Afterwards it returns without a trace. That gap is why nobody can confirm from the logs that a module's RPC pieces were torn down. The class has no logger yet, so I'm adding a static SLF4J `Logger` for `RpcContainer` and aligning it with the existing constant columns.

I'll log at info level, and only after the processor call returns. That way the message means the uninstall actually finished, and an exception thrown by the processor skips the line instead of reporting a false success. I'm not putting logging inside the processor. A single line at the container entry point covers every caller and leaves the processor untouched. I'll use the SLF4J placeholder for `moduleName` rather than concatenation. A test could call `uninstall` with a stubbed processor and assert one info event naming the module. It should also check that no event appears when the processor throws.